The one-key login handler is built against APIs that have been renamed elsewhere in the project. The network utility's cryptic check is now exposed under a descriptive name. Game config service and service lookup now live in different packages, and the login-navigation method has a new name. The handler needs to compile against these current APIs and keep its behaviour unchanged.

Right now OneKeyLoginServiceImpl.runAction tries one-key login only when NetworkUtils.d() returns true. Otherwise it shows the one_key_login_error toast, and if the top activity is a FragmentActivity it looks up GameConfigService through ServiceRegistry.getService and calls navigateLogin(false), running the caller's action inside that callback. The project's shared APIs have moved. The opaque d() is now the mobile-data check getMobileDataEnabled(), GameConfigService sits in the service package, lookups go through TheRouterFacade in route.facade, and the login entry point is showLoginDialog. The handler won't build until it points at these.

I'll keep this to a rename. The imports, the condition and the service call change, and the control flow stays exactly as it is. That means the toast still appears whenever the check fails, the FragmentActivity guard stays, and the null-safe call still means nothing runs if the service isn't registered. The inline comments name d() and navigateLogin, so they need updating too, or they'll describe methods that no longer exist. I still need to confirm that TheRouterFacade.getService returns a nullable with the same semantics, and that showLoginDialog keeps the same boolean-plus-callback shape.

A test should pin three things:
- When the mobile-data check is true, the flow goes to ONE_KEY_LOGIN.
- When it is false, the toast shows and the action runs only through the showLoginDialog callback.
- With no registered service, the action never runs.